Posting a comment on the request detail screen reports its outcome on the wrong channel. The comment sender starts loading and posts success or error to the view model's delete result, so whatever watches deletions reacts to new comments and the comment flow never gets its own state. The sender also doesn't fit how the detail screen now runs its other actions, and it no longer compiles against the current view model, repository and helper packages. I want comment sending to report on the comment result, be startable the same way as cancel and delete, and build again.

Today `CreateCommentCoroutine` is a plain class with an `execute()` suspend function. It starts loading on `viewModel.deleteResult`, waits 100 ms, calls `repository.updateTicketStatus` with the ticket id, the comment, the raw nullable `files` and `TicketEndpoints.TYPE_NOTIFICATION`, and then writes to `deleteResult` again. On success that is a `SuccessResult`, on failure an `ErrorResult` from the HTTP error's throwable, and with no connection it only stops loading. That is the real bug: the comment outcome goes to the delete observer. The view model now has a separate `commentResult`, and the delete path is moving to its own `deleteCommentResult`, so I can point the whole comment flow at `commentResult` without the two clashing.

The second need is shape. Cancel, delete comment and update attachment are each being wrapped as a `suspend () -> Unit` class that the detail screen hands to `executeUseCase`, cancel and delete comment with a trailing `Continuation<Unit>?` that goes unused. I'll give this class the same form: the extra constructor parameter, and an `invoke()` that delegates to `execute()`. I'll keep `execute()` rather than fold the body into `invoke()`, so any existing direct callers probably keep working. I'll check that in the project. Rewriting it as an extension function like the others would be more churn for no gain.

The rest follows the current APIs. The loading helpers now live in `livedata`, called as `LoadingStarter.start` and `LoadingStopper.stop`. Strings come from the feature module's `R.string`, aliased as `StringRes` so `StringRes.me` stays put. LiveData writes become `setValue`. The repository result is typed `Result<BooleanDomainDao>`. The repository apparently wants a non-null list, so I pass `files.orEmpty()`. That changes a null `files` into an empty list at the call, and I should confirm the repository treats an empty list as "no attachments". The attachment's `createdAt` is now a string, so the timestamp gets `toString()`. The comment's own `createdAt` stays a raw `System.currentTimeMillis()`. `newAttachments` becomes an `ArrayList` to match what `CommentDomainDao` probably expects.

Behaviour I must not disturb: the first entry of `files` is still skipped, the attachment loop and its ids stay as they are, and the local `CommentDomainDao` with id -1 is still appended to `viewModel.comments` before the success is posted, so observers see it in the list. No connection still posts no error, only stops loading. The fragment's observers need a look, so the comment success/error handling hangs off `commentResult` and the delete handling off `deleteCommentResult`.

A test should pin down that a successful send sets `commentResult` to a success and leaves `deleteResult` untouched. It should check that the local comment is in `comments` by the time the success arrives, that the attachments skip the first file, and that a null `files` reaches the repository as an empty list. It should also check that a failure yields an `ErrorResult` carrying the HTTP throwable, and that no connection only stops loading on `commentResult`. Invoking the instance as a function should behave exactly like `execute()`.